The cache and network utility classes are hard to read because of meaningless names. Streams are called `i`, the byte count from a read is `temp`, and a byte array is `dd`. The public vibration helper is named `vibrate2` even though there is no other variant. We want descriptive names throughout so the code explains itself. Behaviour must stay exactly as it is now.

In CacheUtil, the non-caching branch opens `new URL(url).openStream()` into a variable named `i` and decodes it with the sample size. The download loop keeps the result of `dis.read(buffer)` in `temp`, checks it against -1 and writes that many bytes. I'll rename these to `stream` and `count`. They are locals, so nothing outside the method sees them. NetUtil has the same pattern in both of its fetch methods: `i` for the connection stream and `dd` for the collected bytes. Those become `in` and `bytes`. None of this changes any comparison, buffer size or close order.

The only change visible from outside is renaming `vibrate2(Activity)` to `vibrate`. It is public static, so every caller has to be updated at the same time or the build breaks. I still need to search the project for `vibrate2`. I'll also confirm there isn't already a `vibrate(Activity)` overload in this class, because that would clash. A rename is cheaper than adding an alias and deprecating the old name, since this is in-app code with no outside users. A test isn't really needed. A successful compile and a quick check that the vibration still fires should be enough.